Webdesk exchange requests cannot ask for a customer's deductible expenses. We need a request that names the customer (mnemonic code and kind, "G" for a legal person) and the year, and that says whether to return all expenses or only those not yet acquired. Without it, the expenses can't be imported from the Webdesk fiscal service.

ExchangeDataWebdeskType is the JAXB-bound request read from the exchange XML. It already carries other nested sections, but none for deductible expenses ("oneri"). The fiscal service is getting an EsportaOneriPerCodice operation, with an internal code and a mnemonic code among its parameters. It returns OneriResult, and OnereType is being filled out to carry each expense. The request side is therefore the missing piece: the reader has nowhere to find the type, codmnem, year and export-all values.

I'll follow the existing pattern: a nested static Oneri class with field access and elements named type, codmnem, year and export-all. The section gets only getters, because it is unmarshalled, never built in code. exportAll is a Boolean rather than a boolean, so an absent element reads as null. Whatever consumes it has to decide what null means, and the caller that maps this to the service call still needs a look. A test should unmarshal a sample request and check all four values, including export-all both present and missing.